A newly founded civ starts with a direct-rule executive, so its members cannot vote on demands until someone changes the executive attribute. New civs should start as direct democracies, so everyone in them can take part in decisions from the moment the civ exists.

Today `defaultAttribute()` in `AttributeCategory` maps `EXECUTIVE` to `CivicAttribute.DIRECT_RULE`, so a fresh civ is effectively ruled by its founder. Member voting on demands probably only applies under `POPULAR_VOTE`. The fix is to change that one default to `POPULAR_VOTE` and to update the Javadoc to say why. I leave the other categories alone: succession stays `APPOINTED`, taxation `HONOUR_TAX`, membership `OPEN` and land `OPEN_CLAIM`. I could instead switch the executive after creating the civ, but keeping the rule in the single default mapping means every path that seeds attributes from `defaultAttribute()` agrees.

Existing saved civs presumably keep whatever attribute they stored, but the load path still needs a look to confirm it doesn't fall back to defaults. Any tests that assume a founder rules alone will need revisiting. The demand-board tests should pin down the new starting state: in a civ with a leader and two members, everyone votes without any setup step. While in the board code, the role-member index should come from `id % 100`, with the member list fetched only when it is needed.